The accessors that walk from a panel, wizard or config object up to the main frame have inconsistent names across the installer UI. They should follow one naming scheme, so callers read consistently and nothing behaves differently. The file selection panel still uses the old accessor.

In loadTreeFor, the panel calls getContext(), then asks that object for the main frame through getMainFrame(). From the main frame it gets the view registry, looks up FilesStepView, and casts the result. It then reads the FolderNode root and getLastModified() from that view's file table so it can check the tree cache for the selected node. The accessor on the intermediate object is being renamed across the project, and related call sites elsewhere are moving from getMainFrame() to getContext() in the same way. Once the old name is gone, this call site will no longer compile.

I am keeping the change to a one-for-one rename. The chain becomes getContext().getContext(), which reads oddly. I could add a helper on the panel to shorten it, but that is a separate decision and would widen a mechanical rename. I should still confirm that the renamed accessor returns the same frame type, so that getViewRegistry() resolves. The FilesStepView and FolderNode casts stay exactly as they are. A test should pin down that selecting a component still builds its tree from the Files step view's current root. It should also check that the cached entry keyed by the selected node is reused when nothing has changed.